Organizations from the community link header cannot be represented as an organization object today. Each entry of the header arrives as text, "id|name|link status", and the name and status may be left out. An organization also cannot be handed to the image loading code, for example to show its logo. Both are needed so that linked organizations can be listed and shown like any other.

OrganizationInfo can be built from explicit id, name and external flag, copied from an IOrganizationInfo, read from XML, or unparcelled. Nothing turns one entry of the link header into an organization. I want a constructor that takes the entry string and splits it on the pipe, escaped because split takes a regex. The id is the first field. The name is the second field if it exists, otherwise null. The link status is the trimmed third field parsed as an int, otherwise 0. Every such organization is marked external, because the header describes linked organizations. Callers then get the same type they already use and do not have to pass separate fields around.

Making the class implement IImageDataSource lets image code take an organization directly. I still need to check what that interface requires and whether the existing getters cover it. Edge cases for tests are "id" alone, "id|name", and a full entry with spaces around the status. Because split drops trailing empty strings, "id||" gives a null name and status 0, while "id||2" gives an empty name. The external flag should be true in every case.